Relationships break when their text fields contain an apostrophe. Creating a virtual group, virtual link or stored query whose name, description, owner organisation or moderator holds a quote (for example "O'Brien" or "Ann's") fails with a database error. Updating a link's description or owner with such a value fails the same way. Looking up a relationship by a name containing a quote also fails. Names like these are ordinary, so users need them stored exactly as typed and read back unchanged. Resolving the group, link or query afterwards should work as it does for any other name.

Today the relationship code builds every statement by string concatenation and runs it through the shared m_stmt. In the create path, relname, desc, ownerOrg and, for virtual groups, moderator are wrapped in single quotes and spliced straight into the INSERT text for om_reldef and om_vgroup. updateOwner and updateDesc do the same in their UPDATE. The lookups that find a role, a stored procedure or a virtual link by relname also splice the name into the WHERE clause. Only relExpr goes through OmsObject.fixQuoteForSQL first. Any other value containing an apostrophe ends the SQL literal early, so the statement is malformed and the driver rejects it.

One option is to pass each of these values through fixQuoteForSQL as well. I prefer binding them as parameters on a PreparedStatement from m_con. The driver then handles any character, and I don't have to repeat escaping in every place and risk missing one. The lookups have to change along with the writes. Once a name like "D'Arcy" is stored, the SELECT ... WHERE relname = ? queries must bind the same string, or the object can be created but never found again. I'll leave relExpr as it is, since it already goes through fixQuoteForSQL. Binding it too would probably change how an already-escaped expression is stored, and that is a separate question. The relid, relType, clevel and screen values are numbers and can stay inline.

Resource handling needs care. The old code reused m_stmt, and after each operation it closes and recreates it. I'll keep that pattern untouched and simply close each new prepared statement once I'm done with it. In the getters that throw when no row is found, the prepared statement has to be closed on the not-found branch before the existing m_stmt close and throw. In the found branch it is closed after the columns have been read.

The virtual-link getter is the subtle case. After the if/else, it builds the om_relscope query from rs.getInt(1) on the same result set. Closing the prepared statement also closes that result set. So the close must come after the scope SQL text has been built, and only then can rs2 run on m_stmt. If I close too early, that call fails.

The debug call still logs sqlText, which now shows the placeholders rather than the values. That is acceptable. The om_relscope inserts use only numeric ids, so they can keep using m_stmt. I'll also check whether other methods further down the file build queries from relationship names or texts that these fixes would now let into the database. I'll handle those separately if so.

The test should create a virtual group whose name, description, owner and moderator all contain apostrophes. It should read it back and check that the description and moderator match exactly. It should create a virtual link with a quoted name, update its description and owner org to quoted values, reload it, and compare both. Resolving the link for a member should still return the expected members, which exercises the by-name lookup and the scope query after the close. Finally, it should create a stored query with a quoted name and resolve it, to cover the stored-procedure getter.